The favourites helper still offers a way to read back the whole list of collected fonts, but no screen needs that list any more. It should go so the helper only covers what is used. Checking whether a single font is collected must keep working as it does now.

Right now getCollectFont in CollectUtils reads the JSON array stored under KEY_FONT and skips any entry that is not an object. For each remaining entry it builds an ICategoryApi from the FILE, COVER and NAME fields, then fills in the id, update time and local path. That is a full round-trip from storage back to model objects. I believe nothing calls it now, but I still need to search the project to be sure before I delete it. The compiler will also flag any caller I miss.

I am removing only the reader and leaving the rest of the font section alone. isCollectFont still uses read(KEY_FONT) and indexOf on the file, so KEY_FONT and the shared read helper stay. I am not touching the stored JSON either, so fonts users have already collected keep their state. The other field constants, such as COVER, NAME, TIME and LOCAL, are probably still used by the other category sections. I need to check that before thinking about removing any of them. For a test, it is enough that the build passes and that isCollectFont still returns true for a stored font and false for null or an unknown file.